BrowserController builds its reply messages to the web page by hand, duplicating the reply-building that the controller handlers already share. Its replies should go through the same shared path, so that every controller addresses and formats answers the same way.

Right now `respond` builds a `WebViewMessage` itself and queues it with `sendMessageToQueue`. The message carries the given action and uses `getSdkName()` as the sender. It is addressed back to `message.sender` under the same `messageId`, with a params map of "success" set to the boolean as a string. The handlers package already has a `sendResponse` extension on the web view component for answering a received message. I want to call that with the incoming message, the action and the same params map, rather than keep a second copy of the construction logic that could drift.

Before switching, I still need to check what `sendResponse` does. It should put the SDK name as sender, send to the original sender and reuse the incoming `messageId`, and it should go through the same queue. If any of that differs, replies from BrowserController change shape.

A test should pin down the reply for both outcomes. It should check the action, that the receiver is the original sender, that the `messageId` is unchanged, and that "success" is "true" or "false".